On the login screen, asking for a verification code again before the previous countdown ends makes the countdown misbehave. Ticks from the earlier run keep firing, so the number drops about twice as fast, and the button may come back on at the wrong time. Requesting a code again should restart one clean countdown and stop any earlier one.

The countdown starts by scheduling an anonymous TimerTask on the shared `timer` at a 1000 ms delay and a 1000 ms period. Each tick while the count is above zero decrements the shared `countdown` field and updates `tvCountdown`, and the task only cancels itself once the count runs out. Nothing keeps a reference to the running task, so a second start never stops the first one. Both tasks then decrement the same counter and both write the view and re-enable the button.

I'll hold the current task in a nullable field and cancel it before scheduling a new one. Recreating the `Timer` would be heavier, and it is a lazy val. Cancelling is not quite enough, because a tick from the old task may already be queued for the main thread when I cancel it. So `updateCountdown` should return early unless the task it was given is the current one, compared by identity. I assign the field inside `also` so it is set before the first tick at 1000 ms. A test should start the countdown twice in a row and check that it goes down one step per second from the reset value, and that the button is re-enabled only once.